The list-style screens read the number of menu rows from a field called `lastY` on the list component. That name suggests a coordinate, not a count. Its neighbours `lastX` and `cursorX` are just as misleading: one holds the time of the last move and the other the scroll direction. Readers misjudge the animation loops and step counts. The fields should get names that match what they hold, with behaviour unchanged.

In this screen, `getKind`, `getStepCount`, `onStart` and the exit path all take `background.lastY` as the row count. It sizes the per-row animator loops and the `* 3` term in the step totals. In `Player2`, `lastY` is never treated as a coordinate. `lastX` stores `time` when the position moves or `dirty` is set, and `cursorX` is set to -1 or 1 in `handleKey` to drive the scroll offset math. So I'm renaming them to `itemCount`, `moveTime` and `direction`. I'm also renaming the helper this screen calls to build row animators: `buildVertexArray` becomes `rowAnimators`. This is a pure rename: every expression keeps the same arithmetic.

The other readers have to move with it. `ListPanel` uses `body.lastY` in its animation loops, `getKind` and `getRows`. Any remaining users of the old names still need a grep. Because the old fields must disappear, a missed reference fails to compile rather than misbehaving silently. A test should pin down that `getKind` and `getStepCount` return the same totals for a fixed row count, and that key presses 1 and 2 still scroll the same way.